The constraints carried by a work spec are a class named d_2 whose fields are a through h. The writer that binds those fields to columns 20 to 27 reads as a row of single letters. You cannot tell which column holds the network type, the charging flag or the content URI triggers, and a swapped column would go unnoticed. The constraints type and its fields should have descriptive names. Every place that builds or reads constraints should stay consistent, and the stored values should not change.

Today NoteEntityWriter reads workSpec.j as a d_2 and binds its fields to columns 20 through 27. Field a is bound as a plain value to 20. Fields b, c, d and e are booleans mapped to 1 or 0 in 21 to 24. Fields f and g go to 25 and 26. Field h is turned into bytes through ContentUriTriggerBytes.toByteArray and bound to 27. When the constraints are null, the else branch still handles each placeholder from column 20 on. Nothing here is wrong in behaviour. The trouble is that the meaning of each column is only implied by its position. I'll use a new c2.WorkConstraints whose constructor takes the values in that same order: networkType (ordinal), requiresCharging, requiresDeviceIdle, requiresBatteryNotLow, requiresStorageNotLow, contentUpdateDelay, contentMaxDelay (−1 for none) and contentUriTriggers. I'll also give it a toConstraints() that returns WorkManager's Constraints.

WorkManager's own Constraints is final, so a separate value class that mirrors it is the straightforward option. Because the field order matches the old a–h order, the writer keeps exactly the same column indices and boolean-to-1/0 mapping. Only the names change. BackupSettingsFragment builds one with network type 1, all flags false, both delays −1L and the flag set, so it switches to the new constructor with the same arguments. Other readers of the old type probably need the same rename, and I still need to look for them. A test should write a work spec with known constraints and check columns 20 to 27 hold the expected values. It should also check that a spec without constraints takes the else path from column 20.